The reject-from-details step in RecordManagementActivityTest is flaky. It waits for page 3 of the records to show the rejected filing ("画作尺寸不符"), but that page is reloaded several times. An older load's answer can arrive last and replace the fresh one, so the test sometimes passes on stale data or fails. I want the check to be stable.

After a reject, the test waits for the list row with "画作尺寸不符". It then uses await to poll until page(records, 3)'s rv_content contains that text. Every page reloads after the reject, and the replies can come back out of order. An earlier load's reply can land after the one that carries the rejection. The await can then succeed on an intermediate state, and a stale reply can overwrite it afterwards. It can also see stale content and time out. Polling like this checks a moment in time, not the final state.

Instead I call Harness.settle() so that all outstanding loads are delivered. Then I make a single assertTrue on rowOf for page 3. That checks what the page shows once no more replies are coming. Keeping the await would leave the race in place. The test should pin down that the last-delivered content still holds the rejected filing. The change to the AuthCardActivityTest is a separate fix.